The sign-in helper class that handles revoking access, silent sign-in and sign-out is hard to read and maintain. Its method signatures and calls refer to types whose names are unclear, such as o0OoOo0_2, o000oOoO_2, OooOo_2 and several classes called o00O0O_2 in different packages, plus a logging class written out by its full path. Anyone reviewing the sign-in flow has to trace each name to learn what it is. These references should use the descriptive names that the common API layer is moving to across the codebase, and sign-in behaviour must stay exactly the same.

The class has four jobs. It logs under the "GoogleSignInCommon" tag. revokeAccess reads the token before it clears local state. silentSignIn either returns a cached result right away or asks the service through the client. signOut clears local state and then reports success, either at once or through a write. The logic is sound. The names are the problem: return types like o0OoOo0_2 and o000oOoO_2, the client parameter typed as com.google.android.gms.common.api.OooOo_2, and helpers called o00O0O_2 and o000oOoO_2 in several packages give a reader nothing to work with. I can only understand this file once I know what each of those is.

The common API layer is being renamed at the same time. GoogleApi now holds a BaseGoogleApiClient and an ApiKey. The test code now uses GmsClient, BaseTaskApiCall and TaskUtil. There is also a new PendingResults holder with immediatePendingResult and immediateStatusResult, which build a result that is already complete. This file should follow that layer rather than keep its own aliases. The mapping follows from how each symbol is used here. The client parameter becomes BaseGoogleApiClient. The revoke and sign-out return type becomes PendingResult, and the silent sign-in return type becomes OptionalPendingResult. The immediate-result factory becomes PendingResults. The wrapper around doRead becomes OptionalPendingResultImpl. The null check becomes Checks.checkNotNull, and the equality helper becomes Equality.equal. The logger becomes Logger, and the static that disconnects sign-in clients becomes GoogleApiManager.disconnectSignInClients.

I could add local type aliases or wrapper methods inside this class and leave the old references alone. That would only hide the unclear names, and the rest of the codebase is already switching to the real names, so doing it once in this file is cleaner. The raw, unparameterized return types stay as they are. Adding generics is a separate change, and here I only want renames.

Some names stay for now: OooO_2 as the sign-in result, OooOOO0_2 and OooOOOO_2 as the read and write operations, and RevokeAccessOperation2. Renaming those would spread into their own files, and nothing in this file needs it. The conditions that decide whether a saved result is eligible are unchanged. That includes the force-refresh check, the server client ID comparison when an auth code is requested, and the scope-containment test.

There are a few edge cases I want to watch. PendingResults.immediatePendingResult rejects a null result. Both calls here pass a non-null value: the eligible cached result, or a new OooO_2 with a null account and Status(4). signOut with disconnect still returns immediateStatusResult with Status.RESULT_SUCCESS, and that routes through immediatePendingResult, so it should complete the same way. The client argument is accepted but not stored, which seems fine for results that are already complete. Callers that hold the old interface types will need a look so they line up with the new ones. Everything else in the client hierarchy has to move together, or the signatures won't match at compile time.

Tests should fix the observable behaviour in place. Silent sign-in with matching cached options and account should complete immediately with that account. Silent sign-in with disconnect and no eligible cache should complete with status code 4. Sign-out with disconnect should complete with success and leave no stored sign-in state. Revoke and sign-out without disconnect should still go through the client's write path, and silent sign-in without disconnect should still go through the read path.